Returning a pooled JDBC connection is fragile today. Closing the wrapper always calls rollback, which fails on connections in auto-commit mode. When that happens the connection is neither handed back nor discarded, so the pool slot leaks. Settings a borrower changes, such as auto-commit or read-only, stay on the connection, and the next borrower inherits them. Broken connections also go back into the pool. Closing should leave the pool in a sound state. Uncommitted work must be discarded, settings the borrower changed must be put back, and a connection that cannot be cleaned up or is no longer valid must be closed and not reused.

Right now `PooledJdbcConnection.close()` calls `connection.rollback()` unconditionally, then `releaseConnection`, then nulls the field. If rollback throws, for example because the connection is in auto-commit mode, the exception escapes before release. The wrapper still holds the connection, and the pool's count keeps counting a connection that never comes back. Nothing records what `setAutoCommit` or `setReadOnly` changed, so a returned connection can carry another borrower's mode.

I'll take the connection into a local and null the field first, so a second close is a no-op even when cleanup fails. I'll roll back only when `getAutoCommit()` is false. To restore settings, I'll record the original auto-commit and read-only values the first time each setter is called on the wrapper, using nullable `Boolean` fields so "never changed" is distinct from false. On close I'll reset only those. Snapshotting every setting when the wrapper is created would also work, but it costs driver calls on every checkout for settings most borrowers never touch. Afterwards `isValid(0)` decides reuse. A `finally` block either releases the connection or hands it to a new `discardConnection`. That method decrements `connCount` under `lock`, closes the physical connection and logs any close error instead of throwing, so the original cleanup exception still propagates. I still need to check that `releaseConnection` doesn't also change `connCount`, because the two paths must not both adjust it.

Tests should cover four cases. Closing an auto-commit connection must not call rollback and must return it to the pool. Changed auto-commit and read-only values must be restored before reuse. A rollback or restore failure must close the connection, lower the count and rethrow. A connection where `isValid` returns false must be discarded, not pooled.